Several comments in the radio playlist screen name methods that do not exist in the code around them. One says the playlist is prepared with prepareToPlay(false). Others speak of a playlist being "sameAs" another, although the code compares playlists with isSamePlaylist. One points to onCreateTrackContextMenu as the place that builds the track menu. Anyone who follows these names will search for methods that are not there, and may misread how the screen hands its playlist to the player service. The comments should name the calls the code really makes. Behaviour must stay exactly as it is.

This is a comment-only fix, and no behaviour changes. In the pause/stop branch of onContextItemSelected, the code calls playlist.isSamePlaylist(audioService.getPlaylist()), yet the comment above it says "sameAs the service's". The PLAYLIST_LOADED receiver comment and the Javadoc on applyPlaylistToService use the same wrong word. So wherever a comment says "sameAs", I name isSamePlaylist instead and keep the meaning of each sentence. In the Javadoc, "nor is sameAs the new one" becomes "nor isSamePlaylist the new one". That reads a little awkwardly, but it still says the same thing and names the real method. I keep the separate matches() test as it is, because that refers to a different check.

The service-setup block comment claims the playlist is prepared with prepareToPlay(false). Before I replace that, I need to look at the calls that follow audioService.setPlaylist(playlist) and playerType = 3. I expect to find setAutoPlay(false) there, and the comment should name that call. In onContextItemSelected, the note about item and group ids points to onCreateTrackContextMenu. I need to confirm the real name of the method that builds that menu in this class, which is probably onCreateTrackMenu. The sibling radio screens have the same drift, with onTrackMenu and onTrackContextMenu, and they also have comments that spell out -1 next to View.NO_ID. Those files should be corrected in the same pass so the screens stay consistent.

I am not touching any logic. The replacement conditions in the receiver, the early return in applyPlaylistToService and the check that ignores the choice in the pause/stop branch all keep their current form. There is nothing to test at runtime. The only check worth doing is that the project still compiles, and that each method named in a rewritten comment exists under that exact name. A search for prepareToPlay, sameAs and onCreateTrackContextMenu should find no comments that still use them.